The map screen misbehaves in a few ways. When the venue list comes back, the list and the map markers are updated from a background thread instead of the main thread. A venue with no pictures crashes the app when its marker is tapped. A malformed list reply fails silently, so the user never learns that loading failed. If the user long-presses to set a centre before the first location fix arrives, the old centre marker stays on the map next to the new one. All four should be fixed so the map stays stable and the user is told when loading fails.

The KTV search runs on a worker thread. When it gets a non-null reply, it calls AddList directly from that thread. AddList replaces the venue list and adds one marker per venue, so the map and the list change off the main thread. The activity already has a handler(Message) override that does nothing, and an mHandler it can post to. So the simplest route is to send the reply as msg.obj and call AddList from handler. Since this is the only message I send, I won't branch on msg.what, but I still need to check that nothing else posts to mHandler.

Inside AddList, a JSONException is only logged. Venues parsed before the bad entry keep their markers, the rest are dropped, and the user sees nothing. I'll show the same "获取KTV列表失败!" toast the null-reply path already uses, and update the doc comment so it describes this. Since AddList now runs on the main thread, the toast comes from there as well.

When a marker is clicked, the code calls getSmallPiclist().get(0), which throws for a venue whose piclist is empty. I'd rather not skip the image or guard the whole info view. Instead I'll pass null when the list is empty. The image loader then shows whatever empty-URI image its options are set up with, and the name, address and distance still fill in as usual. The list adapter elsewhere is being made tolerant of missing pictures and addresses in the same way.

In the location callback, APP.LATLNG is set to either the fallback coordinates or the fix, and then addSocialize and addCustomMarker run. If a long press has already placed a centre in mArker, that marker is never removed, so the map ends up with two centres. I'll remove mArker when it is non-null, just before the new one is added. addCustomMarker probably reassigns mArker, but that is worth confirming.

Tests should check the following. Tapping a venue with an empty piclist does not crash. A malformed list reply shows the failure toast. A long press followed by a location fix leaves exactly one centre marker. The markers appear after the reply is delivered through the handler.